When the request for the related-news list in the news detail screen fails, the loading view stays on screen for good. That covers a network failure, a server-side failure, or a reply that doesn't parse. The user is left staring at a spinner. Any failure should take the loading view away, as the news list tabs should too.

In NewsDetailActivity the callback given to the network helper only does work in onGetTrueDataSuccess. It parses the reply into a list of HotMoreJson and calls buildListview. If parsing throws, the catch only prints the stack trace. onGetFaildDataSuccess and onConnectFaild are empty. In every failure case load_more keeps its visibility, so the loading view never goes away. Probably only buildListview hides it on success, but that is worth a look. The fix is to set load_more to GONE in the catch and in both failure callbacks. I am not adding an error view or a retry, and I leave the success path untouched. The comment claiming failures are swallowed has to be rewritten to match.

NewsFragment and NewsTypeListFragment have the same three empty handlers and get the same treatment. A test should force the request to fail, for example by routing the shared HttpClient through a proxy with no one listening. It should then recreate the news screen and wait until load_more is GONE. The proxy setting must be reset afterwards so other tests are not affected.